The Glide configuration class implements an interface and sets a field whose names are unclear single letters. This leaves its purpose unreadable and ties it to those names. It should go through Glide's public module API and still ask for ARGB_8888 bitmaps, so that images keep decoding at full colour depth.

Today GlideConfiguration implements something imported as com.bumptech.glide.d.a. Its method a(f_2 factory) assigns factory.g to com.bumptech.glide.load.a_2.PREFER_ARGB_8888. The comment states the intent: request 32-bit ARGB_8888 bitmaps. The code depends on meaningless names for the builder, the format enum and the field. Other classes in the same package are moving to readable names too, for example LeakCanary's RefWatcher in AndromoApplication. So I'll implement Glide's GlideModule. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than touching a builder field directly.

GlideModule also requires registerComponents(Context, Glide). I'll leave it empty because nothing custom is registered. Glide probably discovers the module through manifest meta-data, and that entry still needs a look so it names this class under the right key. A test should confirm that decoded bitmaps come out as ARGB_8888 and that the module loads at startup.